The login code still has local variables named in snake_case or with numeric suffixes, such as `dialog_view` in the email-validation dialog, unlike the camelCase used elsewhere. Rename them to descriptive camelCase so the login flow reads consistently, with no change in behaviour.

In ShowValidationDialog's run method, the inflated validation layout is held in a local called `dialog_view`. It is used three times: to find the `emailList` spinner, to pass to `builder.setView`, and to pass to `PositiveClickListener`. The snake_case name is the only reason to touch this file. It matches the same problem in the other login classes: `fb_login` in LoginFragment, `fb_url` in FacebookLoginTask, and a stored account called `account1` where no second one exists. I'll rename it to `dialogView` and update all three uses together.

The variable is final and local, so nothing outside the method can see the name, and the rename can't change behaviour. The JSON key "fb_url" in FacebookLoginTask is data, not a name, so it stays as it is. No new test is needed. A build that compiles, plus opening the validation dialog once to confirm the spinner fills and the buttons still work, is enough.